The smart filter adapters cast `context` to `SmartFilterActivity` right after checking `context is SmartFilterActivity`. The compiler flags these casts as unnecessary, which adds warning noise and clutter. The code should read cleanly without the warnings. Filter selection must keep updating the activity exactly as now.

In `SmartFilterAdapter`, three places report a changed selection to the screen: clearing a section's tags, picking values, and moving the range slider. Each one guards with `if (context is SmartFilterActivity)` and then writes `(context as SmartFilterActivity).updateSelectedData(model)`. `SmartFilterValuesAdapter` does the same in its two tile-click paths. After the `is` check Kotlin already smart-casts `context`, so the explicit `as` does nothing and only triggers a "no cast needed" warning.

I'll drop the casts and call `context.updateSelectedData(...)` directly in both adapters. A smart cast only works if `context` is stable, meaning a `val` with no custom getter and not open. It probably is, but I need to confirm that in both classes, or the build will fail. Behavior doesn't change, so no new test is needed. A successful compile and a quick check that clearing, selecting and ranging still update the activity are enough.